When the booking flow moves from the details step to the payment options step, the toolbar still shows the previous step's title. The payment step should show its own title ("Payment") so users can see which step they are on.

PaymentOptionsListFragment never sets a toolbar title. Whatever title the step before it set stays in place, so after filling in the details form and pressing continue, the payment list sits under the wrong heading. The fix is for the fragment to name itself through the injected ITitleManager by calling displayTitle with R.string.payment_page_title. Each step names itself this way, which is why I am not having the previous step clear its title.

I am putting the call in onResume, not onViewCreated or onStart. That way the title is set again whenever the fragment comes back to the foreground, for example on returning from the terms and conditions web view, which could probably change the title. I still need to check that R.string.payment_page_title exists and reads "Payment". The flow test should fill in the details form, wait for PaymentOptionsListFragment to appear, and assert that flow.title is "Payment" before going on to pay with a gift card.